In a dynamic category, if I switch to the map, open an item, then press Back, the screen comes back on the category's own view, the list page. The toolbar does not always match it: it can still offer the action for the page I left, so tapping it does the wrong thing or nothing. The page and the toolbar must agree after coming back. This should be covered by a test so it stays fixed.

When the fragment's view is torn down for the item's screen and rebuilt on Back, the pager is recreated and starts on page 0, the list. What drives the toolbar is probably kept apart from the pager: some remembered "on the map" state that outlives the view, or a menu prepared from an earlier state. So after the rebuild the pager and the options menu can disagree. I want the toolbar to follow what the pager really shows, not a flag left over from before Back. I will not force the pager back onto the map page to match the old flag. The rebuild showing the category's own view is the intended behaviour, and the menu should follow it. Where the remembered state lives and how it is cleared still needs a look in the fragment.

The test in DynamicFragmentTest pins this down. It starts on category 1 and calls map(), then checks the pager is on page 1. It pushes a plain Fragment onto R.id.container with addToBackStack, idles, presses Back and idles again. To inspect the toolbar under Robolectric I need a real Menu. A PopupMenu anchored on the fragment's view supplies one, which I pass through onCreateOptionsMenu with the activity's inflater and then onPrepareOptionsMenu. The test asserts the pager is on page 0, R.id.map is visible and R.id.list is hidden. That needs the Menu and PopupMenu imports and assertFalse.